The fan app's screen factory has no entries for the chat-room naming screen or the edit-gender profile screen. Requesting either one by its id fails to give back a view model, so users cannot name or rename a chat room or change their gender on their profile.

ScreenFactory is a Provider<Object> whose get() switches on an integer id and builds a view model for each known screen. Ids 45 and 56 already map to the settings view models, but 13 and 17 have no case. A lookup for either probably falls through to whatever the default branch does, most likely an error, rather than returning the chat-room-name or edit-gender view model. The fix is to add cases 13 and 17. ChatRoomNameViewModel needs the create-chat-room and update-chat-room-detail use cases, so I take them from viewModelComponent, the same way other dependencies are supplied. EditGenderViewModel takes no arguments and can be built directly, like ServiceTermsViewModel.

I still need to check that 13 and 17 are the ids the rest of the project assigns to these screens, and that viewModelComponent actually exposes createChatRoomUseCase and createUpdateChatRoomDetailUseCase. A test should ask for ids 13 and 17 and confirm get() returns an instance of the right class.